The door and access preview screens call the shared preview fragment under their own names: refresh the control state, refresh the views, react to window play events, long presses, drags and single clicks. The base fragment does not answer to those names, so those screens cannot rely on it. The shared preview should accept their calls and route them to its existing behaviour.

Today BasePreviewFragment already reacts to recording changes through onRecordStateChanged, to window updates through onWindowUpdated, to drags through onWindowDragging and to taps through onWindowTapped, and the presenter has updateViews. The access PlayView interface now declares refreshControlState and refreshViews, and the door and access code is written against those names. Rather than renaming the existing hooks, which other subclasses probably override, I add thin public methods that hand off to them: refreshControlState to onRecordStateChanged, refreshViews to presenter.updateViews, onPlayEvent to onWindowUpdated, onWindowDragMove to onWindowDragging, onWindowSingleClick to onWindowTapped. onWindowLongPress gets an empty body because the fragment has no long-press hook yet. BasePlayPresenter gets matching aliases on its side.

A test should check that each new name reaches the same hook as the existing one. It should also check that a long press does nothing. The subclasses still need a look in case any of them already declares one of these names with a different meaning.